PrivaRioStatusViewModel does not compile because its constructor calls the BaseUseCase super constructor after the parameter null checks. Its photo booth siblings (setup, session, photos, settings, capture) have the same problem. The constructors should build while keeping the null checks and each view model's base arguments, including status's 0.

The PrivaRioStatusViewModel constructor runs the two Intrinsics.checkNotNullParameter calls first. Only then does it call super with Schedulers.getMainThreadScheduler(), SchedulerProvider.getIoScheduler() and 0. Java requires the explicit super invocation to be the first statement, so the compiler rejects this. I move the super call to the top and leave the null checks and the privaRioRepository assignment after it. I prefer this to a static helper that validates inside the super argument list, because none of the super arguments read the constructor parameters. They all come from static accessors, so the reorder changes no values.

One side effect is that the base constructor now runs before the null checks. With a null argument, BaseUseCase is initialised first and then the check throws. That looks harmless, but it is worth confirming that BaseUseCase has no observable side effects. Setup, session, photos, settings and capture get the same reorder with their argument of 2. Status keeps 0. A test should pin down that a null schedulerProvider or repository still throws, that privaRioRepository is set, and that status passes 0 where the others pass 2.